ScanLicensesFragment subscribes to its relays and view-model streams through a method called `g(...)`. The name says nothing, does not match the RxJava and RxRelay API, and sits beside neighbouring calls in the same method that already use `subscribe(...)`. Other screens have the same problem with `q()` where the current value is read and with lowercase `instance` singletons. I want every one of these call sites to use the standard, readable library calls, with no change in behaviour, so the code builds against the published libraries and a reader can tell what each line does.

Today the fragment wires up its scan-upload, vehicle-upload, licence-validation and dialog streams by calling `g(...)` on relays such as `uploadScanResult()`, `vehicleUploadResult()`, `getViewModel().uploadStatus`, `getViewModel().licenseUploadStatus` and `getViewModel().showDialog`. Each call receives a `ConsumerAdapter` that wraps a numeric tag and an observer, and its result is stored in a disposable field or passed to `compositeDisposable.add`. Right next to these, `scanUploadError()`, `vehicleUploadError()` and the `ObservableHide` around `licenseSourceError()` are already subscribed with `subscribe(...)`. So one method mixes two spellings for what looks like the same operation.

The problem is the name. It is unclear what `g` is supposed to mean. Because its argument is a consumer and its return value is treated as a `Disposable`, it is almost certainly meant to be `Observable.subscribe(Consumer)`, which `BehaviorRelay` inherits. Keeping a one-letter alias ties these call sites to something that is not the public RxJava surface. It also hides intent from anyone reading the lifecycle code. The other screens touched in the same sweep show the same pattern. `q()` reads a relay's current value and becomes `getValue()`, and lowercase `instance` singletons become `INSTANCE`. I'm treating all of this as one naming cleanup, not a behaviour change.

The approach is direct substitution at every site. I could add a local helper or an extension-style wrapper to keep the short call sites. But that would keep the indirection the task is meant to remove, and the surrounding code already calls `subscribe` directly, so that is the convention to follow. For ScanLicensesFragment that means the two upload-result subscriptions, the two status subscriptions, the four validation and error subscriptions added to `compositeDisposable`, and the `showDialog` subscription. The conditional replay logic between them, which checks `isAdded()`, a null status value and a non-null stored result, stays exactly as it is. The `Intrinsics.areEqual` check on `isPlateCodeChanged()` stays too.

The key check is that `ConsumerAdapter` really implements RxJava's `Consumer`. If it does, `subscribe` resolves to the single-consumer overload and not the overload that takes an error handler, and the result is still a `Disposable` that `compositeDisposable.add` and the field assignments accept. I also need to confirm that `g` did not quietly do more than `subscribe(Consumer)`, such as attaching an error consumer or switching schedulers. If it did, a plain rename would change what happens on error, so the helper's body still needs a look before I remove it. Because `BehaviorRelay` replays its latest value to new subscribers, moving to `subscribe` should keep the same immediate delivery the observers receive now.

Beyond this file, every other caller of `g`, `q` and the lowercase singleton fields has to move at the same time, or the build breaks once the aliases go. That includes BrisaTorAttachment, IncidentDetailsLostItemFragment and VerifyPermitResponseObserver, plus the classes that declare the `INSTANCE` fields. I'll search the whole project for the remaining call sites, not rely on the files I happen to have open.

For tests, I want coverage showing that after the view is set up, a value pushed into each relay reaches its observer once, keyed by the expected adapter tag. A value already stored in a `BehaviorRelay` should arrive on subscription. Clearing `compositeDisposable` should stop further deliveries. A test that drives `uploadStatus` and `licenseUploadStatus` through the fragment would pin down that the status observers still fire exactly as before.